SECCSRFUtil has code-quality warnings. getRandomToken assigns to a temporary local only to return it, and removeRequestToken looks up the application reference and reads the request token parameter but never uses either. Clean these up so the utility reads clearly and static analysis stops flagging it, with no change in behaviour.

In removeRequestToken, when a session and its SECUIDManager exist, the method fetches a SECApplication through SECUtility.getApplicationRef. It then reads the token name and the matching request parameter into strRequestTokenName and strReqToken. None of these values is referenced later: the method only finds the SECURIInfo for strURI and clears its UID list if it is not null. I can drop the three lines. The one thing I should confirm is that getApplicationRef and getM_strRequestTokenName only read values and change no state, so that removing the calls cannot change behaviour. getRandomToken can return UUID.randomUUID().toString() directly.

This is part of a wider tidy-up. The servlet uses a clearer name for its query index and drops empty string concatenations, and the validator reuses its already-cast response. I keep each change local and leave method signatures as they are. A test should check that removeRequestToken still clears the UID list for a known URI and still returns the same boolean as before. It should also check that getRandomToken returns a well-formed UUID string that differs on each call.